When a signed-out user reaches Settings (for example by moving through the side rail with the remote after signing out), the screen does not send them back to login. It keys its redirect on the account view model's load state, and that state does not reflect that the session is gone. Settings should watch the actual auth session status and go to the login screen as soon as there is no session. That way a signed-out TV never sits on an account page with nothing behind it.

Right now the settings composable collects `viewModel.getLoadStateFlow()` into `navigationEventState`, casts its value to `LoadState`, and uses it both as the `LaunchedEffect` key and as input to a `NavigationEventEffect` coroutine built with the navController. The sync effect further down also reads it as a `LoadState`. The trouble is that load state describes the view model's own loading, not whether a session exists. After sign-out nothing there probably changes in a way that triggers navigation, so Settings stays open with no session behind it.

The source of truth is the Supabase auth session status. I'll collect `getAuth(app.getSupabaseClient()).getSessionStatus()` instead and key the effect on it. The effect becomes a `LoginOnAuthCoroutine` that gets the navController and the state, which I cast to `MutableState`. I still need to check that the collected state really is one at runtime. That coroutine should navigate to login when the status says not authenticated. Because the values are no longer `LoadState`, both `navigationEvent` and `syncEvent` become plain `Object`, and the `LoadState` import goes away. The remember guard is unchanged, so the effect is rebuilt whenever the state or controller changes and never holds a stale controller. I could have made the view model map session status into a load state, but that duplicates auth tracking. Reading the client's flow directly keeps one source. I need to confirm that the sync effect, which now receives a session status instead of a `LoadState`, still does something sensible. Its key reads the same state, and whatever consumes `syncEvent` may have assumed the old type.

Edge cases: the session status may start as initializing before it settles. The coroutine must not bounce an authenticated user to login during that window. The test should cover the real path. After signing out, the rail still takes D-pad input even at zero width beside the login form. Down, Left and OK should reach the email field, the rail's Search item and search. Opening Settings from the rail should land back on login with the session absent. Key events need a D-pad source device so the arrows can leave a text field.